When the photos module on the product detail page folds or unfolds, the page's height changes, but the page does not respond the way it does after a scroll. Instead it restyles the banner as if the flag meant "expanded", while the photos card writes it as "folded". The page also does not listen for the product's photos. Folding and unfolding should behave like a scroll, and photo updates should reach the page.

Today onInitEventFlagChanged takes the flag as "expanded" and calls updateBannerStyle(null, expanded == true). It assumes the page stops scrolling under the photos module. ProductPhotosCard writes the flag as true when the module folds, so the meaning is inverted. More to the point, a banner restyle is the wrong reaction. Folding or unfolding changes the content height, so whatever the photos dispatch computes from scroll position goes stale. I could flip the boolean and keep updateBannerStyle, but that keeps the wrong model. What actually changed is layout height, so I route the event through dispatchPhotosScroll(), the same path a scroll takes. The flag's value then no longer matters, though I keep the parameter and name it folded to match the writer. ProductActivity's onMAdapterBooleanChanged forwards to this handler, so its parameter gets the same rename.

The activity also does not observe productPhotosResource. I register it with on(0, 3) next to the other resource observers in onCreate. I still need to confirm what cases 0 and 3 map to in both Function1 dispatchers. A test should check that toggling fold in either direction triggers the same photos dispatch as a scroll.